The callback plumbing in the popup and dialog helpers types its no-result callbacks with a short, unclear unit type, `f.t`. I want these helpers to use Kotlin's standard `kotlin.Unit` instead, so their signatures are readable and line up with ordinary Kotlin lambdas that callers pass in.

Right now `ViewExtKt$x$a` keeps its `onComplete` field as `a_2<t>`, takes the same type in its constructor, and returns `t.a` from `invoke()` after running `invokeAction()`. The type `t` is unclear, and callers that build callbacks against the standard library have to match it. Swapping only this one class would leave it disagreeing with its neighbours. So I move it together with `ViewExtKt$s$a`, `ViewExtKt$t$a`, `ItemPickerPopup` and the `PopupDialogsKt` helpers, all to `kotlin.Unit`, with `Unit.INSTANCE` as the returned value.

I keep the function-type interfaces `a_2` and `l_2` as they are. Rewriting them is a larger step than needed here. Behaviour stays the same: `invoke()` still calls `invokeAction()` first and then returns the unit value. Any other file that still passes `a_2<t>` into these constructors probably needs a look, since the generic arguments must now agree. A test should check that `invoke()` returns `Unit.INSTANCE` and that the action runs exactly once.